When the global End is disabled, a non-operator player walking into the End portal is turned away with a "disabled" message. That is wrong: they should still reach their own personal End. Only players who cannot get a personal End should be blocked. Redirected players should also get the arrival welcome message once, not twice.

Right now GarleBexRouter checks `isGlobalEndAllowed()` and the admin flag (`hasPermissions(3)`) before it ever calls `manager.entranceTransition(player)`. So a non-operator is cancelled and put on cooldown even though a personal End could have been built for them. The ordering was chosen on purpose, so that a blocked player never triggers a personal End being built. But that is exactly why players lose access to their own End. I'll move the `entranceTransition` call up front and block only when `personal` is null, the global End is disallowed, and the player isn't an admin. I'll also drop the stale comment about the FALLBACK log firing on blocked travel.

There is also a duplicate welcome. The router calls `sendArrivalFeedback` after a successful redirect, and the arrival handler sends the same message again when the player owns the dimension. I'll remove the router's call and leave the arrival handler as the only sender, then update its comment. In the test, a non-operator who changes dimension with the global End disabled should get null back and land in `GarleBexIdentifier.dimensionFor` their own UUID. The test should no longer expect the Overworld or the DISABLED message.